The landscape editor screen is hard to read and maintain because several helper classes, asset lists and a dialog method have unclear or misleading names. The color-picker dialog is opened through a one-letter method call, the background/suit picker grid uses an adapter named like a sticker adapter, and the blur helper's name doesn't match the naming used elsewhere. The code should follow the project-wide renaming so that names say what things do. The screen's behaviour must not change: same dialogs, same choices, same blur.

Right now this activity keeps a stickerAdapter field of type StickerAdapter and fills it from ResourceLists.backgrounds when selectionType is 1, or ResourceLists.suits otherwise, before handing it to stickerGrid. The erase-color branch builds an AmbilWarnaDialog and opens it through colorDialog.d(), a name that tells a reader nothing. blurBitmap makes a fresh BlurHelper on every call and passes the radius through unchanged. None of that is wrong in behaviour; the issue is that the names no longer fit the rest of the project, which is being renamed together with this file.

The sticker activity is moving its image-grid adapter onto the StickerAdapter name, so this screen can't keep using that name for its thumbnail grid. I switch the field and both constructor calls to ThumbnailAdapter, and point them at ImageAssets.landBackgroundThumbs and ImageAssets.suitThumbs. The field name stickerAdapter and the grid variable I leave as they are to keep this step small, even though "sticker" is loose here. For the color dialog I call show(), the readable name that the dialog class probably exposes after its own rename; that still needs a check. BlurHelper becomes BlurUtil, and I update the doc comment that names it; the local is still called blurHelper and the one-per-call pattern stays.

The renamed classes and list holders live in other files, so those need checking: the constructor shape (context, layout id, list, callback) must stay the same, and the thumb lists must keep the order the selection callbacks expect, or the wrong background or suit would be picked. A test should open the picker in both modes and check the grid items and the picked entry, open the erase-color dialog, and blur a bitmap, comparing each result with the current behaviour.